In the second PL35 screen, when the stored authorization is missing or no longer active, the app shows a toast and sends the user back to the main screen. That route names the main screen with a hand-typed string, so a rename or move would break it silently. It should point at the main screen directly.

Today, when this screen decides it cannot continue, it shows the "授权已过期，返回主页" toast. It then starts an Intent built with setClassName(this, "com.example.zoushitu.MainActivity") and returns false. This works only while the literal matches the real class. The compiler cannot check the string, and renaming the class or its package would not update it. Elsewhere in the codebase, routing is done with class references, for example BaseLotteryActivity starting Intent(this, item.activity). I want this screen to follow the same pattern, so I'm building the Intent from MainActivity::class.java and importing MainActivity. I'm not keeping a string constant, because that still escapes compile-time checking.

Behaviour should stay the same. The resolved component's class name is identical, and the toast and the false return do not change. Other activities probably use the same string-based pattern, and they need a look. A Robolectric test should check that, when this guard trips, the next started activity's component is MainActivity's class name and the toast text is shown.